The SharedPreferences helpers getInt and setInt in DealJsMsg are hard to read and easy to misuse. Their parameters are named str, str2 and i, and the file mode is a bare 0. The argument order key-then-preferences-name is not obvious to callers. The helpers should read clearly without changing their behaviour.

Right now getInt(Context, String str, String str2) opens the preferences file named by str2 with mode 0 and reads the int under str, defaulting to 0. setInt does the same lookup and puts i under str, then calls commit. Callers have to guess which string is the key and which is the file name. The literal 0 hides that it means private mode. I'll rename the parameters to key, spName and value and replace 0 with Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime.

I'm not reordering the parameters or switching commit to apply. Either one would change call sites or timing, and this is only meant to make the code readable. The signatures stay binary- and source-compatible, so callers need no edits. A test should check that setInt followed by getInt with the same key and spName returns the stored value. It should also check that a missing key still returns 0.